Our serializers in app.core are typed against the project's own ValueSerializer interface rather than kotlinx.serialization's KSerializer. Collection serializers therefore can't take stock kotlinx element serializers. We want CollectionSerializer and its peers typed on KSerializer so kotlinx serializers work directly.

CollectionSerializer currently stores its element serializer as a ValueSerializer<Element> and takes a raw ValueSerializer in its constructor. That means anything built from the kotlinx library, or anything typed as KSerializer elsewhere, can't be handed in without an adapter or a cast. The file already imports kotlinx Encoder, so its encode path is already on the kotlinx model. Only the element type is out of step. I'll switch the field to KSerializer<Element> and the constructor parameter to KSerializer, importing kotlinx.serialization.KSerializer. I'm leaving the constructor parameter raw as it is today rather than tightening the generics, to keep existing call sites compiling.

This only holds if the rest of the project moves together. The element serializers need to implement KSerializer, including ByteSerializer, UnsignedIntSerializer and JsonSubtreeSerializer. The same goes for the companion serializer() methods, the childSerializers arrays, Serializer2.encodeValue, and the iterator constructors. Any subclass that reads elementSerializer and calls a ValueSerializer-only method probably breaks and needs a look. The test I'd write builds a list serializer from a stock kotlinx element serializer and round-trips a list through it.